Several names in the Sudoku code describe the wrong thing. showFormById actually plays a sound track. Cell's flag setters read as locked, noted and error when they record solved, fast and perfect stats. Some static fields are also misnamed. This misleads anyone reading the code or writing tests. The names should say what the code does, with behaviour left unchanged.

Today SudokuMIDlet.showFormById stops all sound and, if effects are on, plays the track for ID 0, 1 or 2. No form is involved. Cell.markLocked, markNoted and markError set bits 1, 2 and 4, and LevelLoader sets them from saved cellInfo as per-puzzle stats. That makes them solved, fast and perfect, not cell states. SudokuMIDlet's levelName, levelNumber, boardX, boardY and boardSize only feed createResultScreen, so they really carry result time, hints, notes, undos and errors. In SudokuScreens, menuState and selectedPackId hold the intro animation's y and x. I'm renaming to playTrack, markSolved/markFast/markPerfect, the result* fields, and introX/introY.

Tests reach these through reflection by string name, so the compiler won't flag them. MenuTest calls "showFormById" and "markLocked", and those strings have to become "playTrack" and "markSolved". After the rename, MenuTest should still assert the title track index and the solved-entry flow unchanged. Other reflective callers probably need a search too.